In the host list adapter, variable names make the code harder to read. The item bound to each row is called `visitorList`, which suggests a visitor collection rather than a single host. The search loop uses the opaque `wp`. Rename both so the code clearly describes one host, with no change in behavior.

In `getView`, the adapter casts `getItem(position)` to `HostList` and stores it in a local named `visitorList`. It then fills the holder's address, email, name and mobile fields from it. The name is wrong on two counts: the object is one host entry, not a list, and it has nothing to do with visitors. It was probably carried over from a visitor adapter. In the filter method, the loop over `arraylist` uses `wp`, which says nothing about the element. It checks whether the lowercased host name contains `charText` and, if so, adds the entry to `namelist`. Naming both locals `host` makes the two methods read the same way.

The `HostList` class name itself is also misleading, but renaming it would touch other files. I'm keeping this change local to the adapter. The two renames sit in separate scopes, so they can't shadow or clash with each other. Logic, casts and the no-op delete listener stay exactly as they are, so the current list and filter behavior is the baseline to check against.